The shared button component's API has changed, and ComplianceFragment no longer builds because it still sets the `complete` button's label the old way. The update and identity-verification footers must keep their CTA labels, and other screens need the same fix.

In `showUpdateFooter` and `showIdvFooter`, the code sets `binding.complete.text` to the CTA string using Kotlin property syntax. That only works while the button has a matching getter and setter pair. The button component probably now exposes only a `setText` method and no usable `text` property, so the assignment no longer compiles. The fix is to call `setText(...)` directly with the same string resource.

I could add an extension property named `text` to keep the old syntax, but that would hide the component's real API and would have to be kept up as the library changes. Calling the method directly is simpler. `title` and `subtitle` are plain text views, so their `.text =` assignments stay as they are. Other fragments that set button labels need the same change, and navbar calls elsewhere need a look too. A test should check that each footer shows its expected CTA text.